When a notification dialog is already open and the user taps a second notification, the dialog still shows the first notification's message. It should show the message from the notification the user just tapped, or the newer message is never seen.

DialogActivity reads "NotificationTitle" and "NotificationMessage" from getIntent() in onResume to build the alert. The comment I plan to add says it is reused as a single-top activity, which is probably how the manifest declares it. In that case a second tap does not create a new instance. The system calls onNewIntent with the new intent and then onResume. getIntent() still returns the original launch intent unless setIntent is called, so onResume rebuilds the dialog from stale extras.

The fix is to override onNewIntent, call super, then setIntent(intent). That way the existing onResume path picks up the latest extras and nothing else needs reworking. This is better than parsing the intent inside onNewIntent and duplicating the dialog-building code. The test in PushJobTest pins this down. It sets up the activity with message "first", then runs pause, newIntent with "second", and resume, as the system would. It then asserts that the latest AlertDialog's message is "second".